The date calculator screen keeps five date formatters named format, format2, format3, format4 and format5. Each call site leaves the reader to scroll back and work out which pattern is meant: date only, date with weekday, date with time, date with weekday and time, or time only. The wheel setup code also keeps throwaway adapter variables that add nothing. I want this code easier to read and to change safely. Each formatter's name should say what it produces, and the wheel setup should be tidied. Displayed text and calculated results must stay exactly as they are now.

The activity uses five SimpleDateFormat fields. Their patterns are "yyyy/M/d", "yyyy/M/d EE", "yyyy/M/d HH:mm", "yyyy/M/d EE HH:mm" and "HH:mm", but their names are just format through format5. The interval calculation parses the stored date strings with format and parses the joined date and time with format3. The subtract-days calculation parses and formats with format and shows the result with format2. initData and the three kind tabs seed the labels and the selStartDate, selEndDate, selStartTime, selEndTime and selDate fields from DateFormatHelper.nowText with several of them. The date and time dialog confirm handlers parse with format3 and show the result with format4. None of this is wrong, but the numbered names carry no meaning. A mix-up such as format3 where format4 is needed would be easy to write and hard to spot.

I am renaming each field after what it produces: dateFormat, dateWeekFormat, dateTimeFormat, dateWeekTimeFormat and timeFormat. The patterns stay character for character the same, and so do the modifiers. dateFormat stays public like format was, and the rest stay private. I could instead add comments beside the fields. But the confusion happens at the call sites, far from the declarations, so the names are where the fix has to go. I also thought about merging formatters. Each pattern is used for its own purpose, though, and merging would change behaviour, which this refactor must not do.

Every use has to move with the rename: the two calculation methods, initData, the three kind cases in the click handler, and both dialog confirm paths. The comment in the subtract-days method mentions the round trip "through format", so I will reword it to name dateFormat. Otherwise it would point at a field that no longer exists. Because format is public, something outside this class might use it. The project compiles as a whole, so I still need to search for references before renaming it.

In the wheel setup, the adapter1, adapter2 and adapter3 locals are each used once, only to be passed to setAdapter. I will pass new ArrayWheelAdapter<>(..., 0) straight in for the year, month, day, hour and minute wheels. The old locals were raw ArrayWheelAdapter types. Passing the diamond expression straight in lets the compiler infer the type argument from setAdapter's parameter. I should check that this still compiles cleanly against the wheel library's signature. The lists and the 0 argument stay as they are.

The known quirks stay exactly as they are, and that is the point. The day count still uses integer division, so a span one hour short of a day across a daylight-saving change still counts as 0. The subtraction still uses fixed 24-hour days and then truncates through the date-only pattern. None of the SimpleDateFormat instances gets an explicit Locale, so the EE weekday text still follows the default locale. These are outside the scope of a naming change.

A test should show that the behaviour did not move. Starting at 22:00 and ending at 01:00 the next day should still give 180 minutes. Picking the same start and end should still give 0 days. Subtracting a day count from a chosen date should still show the date with its weekday in the "yyyy/M/d EE" shape. The kind tabs should still seed their labels in the same patterns as before. A build check that nothing still refers to format or format2 through format5 would confirm the rename is complete.